The click dispatcher that routes button taps across the history, BMI and heart-rate screens no longer lines up with the classes it uses. It declares the delete-file and heart-rate sort dialogs through binding types that do not match what those dialogs actually use. It imports the showcase view from the wrong package. It reads a sort-direction field by a name the sort dialog does not expose. The dispatcher should again build against the current dialog and tutorial classes. Confirming a sort, deleting a record and opening the sort dialog should keep behaving as they do now.

Several branches of ButtonClickDispatcher are out of step with their dependencies. The BMI history and heart-rate history branches each create a dialog and hold it as BaseDialogFragment with a type argument taken from the databinding package (DialogDeleteFileBinding, DialogSortHeartRateBinding). Those binding types probably no longer match what DeleteFileDialog and SortHeartRateDialog extend. The sort-confirm branch passes dialog.sortAscending to onSortChanged, but the dialog's direction field is probably named sortDescending. FancyShowCaseView is imported from app.view.title, while the weight/BMI detail screen now takes it from me.toptas.fancyshowcase and keeps FancyTutorialController in app.view.title.

I could swap each binding import for whatever the dialogs really use. OnItemSelected does that with DeleteFileBinding. But other call sites disagree on which binding that is, and the dispatcher only needs to construct the dialog and call show. So I'll declare the locals as DeleteFileDialog and SortHeartRateDialog, the way ShowSelectionAction and BaseClickListener already do. That drops the binding dependency entirely, and both databinding imports go with it. Everything else in those branches stays as it is: the child fragment manager, the null checks, and the tag from the Kotlin class's simple name.

The sort direction needs care. sortDescending must go into the same argument slot the listener expects for direction. If onSortChanged treats that boolean as "ascending", reading sortDescending would silently flip the order. I still need to check the listener's parameter meaning and its implementations. A test should confirm a sort in both directions and check that the list order matches the chosen direction. Other tests should check that each delete and sort button opens the right dialog under its class-name tag, and that the tutorial overlay still appears where the dispatcher uses FancyShowCaseView.